Toolbar action items in GCToolbar show their icon at whatever size the drawable reports as its intrinsic size, so icons come out too large or too small next to the 15sp label. The icon should appear at a consistent, density-scaled size that matches the item's padding.

Right now each toolbar item, a text view, gets its left icon through setCompoundDrawablesWithIntrinsicBounds with a new AutoColorDrawableAutoPressed. That means the icon takes whatever intrinsic width and height that drawable reports. Those dimensions probably follow the source image rather than anything tied to the toolbar layout, so icon size varies between icons and does not line up with the text. I already compute padding as 12dp converted with the display density. I want the icon to be twice that, a 24dp square, which is the usual action-icon size.

To do this I will build the drawable myself, call setBounds(0, 0, padding * 2, padding * 2), and pass it to setCompoundDrawables, which keeps the bounds I set instead of resetting them. That means computing padding before the icon is created. The compound drawable padding (half of padding) and the view padding stay the same. I need an android.graphics.drawable.Drawable import. A test could check that the left compound drawable's bounds are 24dp square at a given density.